The counter on GameCanvas that tracks progress toward the level goal is called hitCount. It actually counts supply boxes the player catches, not hits. The saved value is already lastBoxCount. Rename it so its meaning is obvious wherever it is read or reset.

GameCanvas keeps a public int hitCount. The HUD draws it as "hitCount/levelGoal". Destroyer increments it when a type-3 enemy's bullet, the dropped box, reaches the player's position. GameController compares it to levelGoal to set nextLevel. The name suggests damage or combat hits, which is misleading next to health and score. The saved-game field scores.lastBoxCount already calls this concept a box count. I'm renaming the field to boxCount rather than adding a comment or an accessor. A plain rename keeps the public-field style the rest of the code uses and changes no behaviour.

Because the field is public, every reference has to move together. That means the HUD draw, the reset in GameController's level setup, the increment in Destroyer, the goal check, the resets and restores in MenuCanvas, and the AdmiralTest assertions. The existing tests should keep pinning down the same behaviour under the new name. Those tests cover the count starting at 0, a caught box bringing it to 1, reaching levelGoal triggering the next level, and a restore bringing back the saved count.